The ViewModel factories type their provider fields and constructor parameters as `Ta1`, an unclear name that does not say what it is. I want them declared as standard `javax.inject` providers so the Dagger factories are readable and match the usual injection contract.

Today `ProvidesFactory` holds `ViewModelModule` plus two fields, `dataManagerProvider` and `schedulerProvider`, both typed `Ta1`. The constructor takes them as `provider` and `provider2`, names that say nothing about which is which. Per the class comment, each get() asks both providers again and calls the module, so the field type is really an injection provider. The unclear type name hides that. I'll switch both fields and both constructor parameters to `javax.inject.Provider` and name the parameters after the fields they fill. I'm leaving the static `provide` method's signature as it is.

The same `Ta1` pattern appears in the sibling factories: `CpProvidesValueFactory`, `OpenOrderBookViewModelFactory` and `OrderHistoryViewModelFactory`. They all move together, and I still need to check the remaining factories and every call site that passes `Ta1` instances. Keeping the raw `Provider` rather than a generic form avoids touching the get() bodies. A compile check plus a test that get() returns a freshly built ViewModel would pin this down.